When a money chart submit gets a reply that isn't valid JSON, or lacks the expected fields, the screen can reuse status and message left over from an earlier submit. It may then report success for a failed post. A bad reply should always show as an error.

In MoneyChartSubmit's response callback, status and message are fields, not locals. The try block builds a JSONObject from myResponse and reads both fields from it. If parsing or a key lookup throws, the JSONException catch only prints the stack trace and logs. The UI runnable then reads whatever the fields still hold. On a first submit that is false and null. After an earlier successful submit it is true plus the old message, so a broken reply looks like a success.

My fix is to set status to false and message to null inside the catch. Moving them to locals would also work, but the runnable reads the fields and other code probably does as well, so clearing them in the catch keeps the change small. SosActivity's reply handler and CompetitorInflater's jsonArray have the same stale-field problem and get the same reset. I also update the comment that describes the old carry-over. A test should run a successful submit followed by a non-JSON reply and expect the error path, not the earlier success.